The playback speed dialog in the movie player is hard to read and maintain. Its body does not look like normal Compose dialog code. It calls helpers whose names are unclear, it hand-packs a changed bitmask, and it wires its restart block through an opaque lambda object. Its navigation callback is also untyped (`Function1<Any?, Unit>`), though it only ever carries a direction. I want the dialog written as ordinary Compose dialog usage, consistent with the audio, quality and subtitle selection dialogs. The callback should take an `Int`. Showing the speeds, selecting, dismissing, navigating and recomposing should all behave as before.

Today `PlaybackSpeedDialog` opens a restart group and computes `dirty` from the `changed` flags. When `(dirty and 0x2493) == 9362` and the composer is skipping, it skips. Otherwise it calls `_Bitmaps.Dialog` with `onDismiss` and `null`. It also passes a content lambda made by `ThreadMap_jvmKt.rememberComposableLambda` under key 937125454, which wraps a class capturing `onNavigate`, `speeds`, `currentSpeed` and `onSpeedSelected`. The flags passed are `((dirty shr 9) and 0xe) or 0x180` with a default mask of 2. At the end it assigns `endRestartGroup.block` to another lambda object capturing every parameter and `changed`. None of these names say what they do, so changing the dialog means reverse-reading bit arithmetic.

I'll keep the restart-group skeleton and the dirty/skip check. The dialog call itself will go through the shared `compose` helper from the general UI package, which the selection dialogs also use. Inside it I'll use a plain `Dialog(onDismiss, content = …)`. The content comes from a small function in this package that returns the composable body, built from `onNavigate`, `speeds`, `currentSpeed` and `onSpeedSelected`. That function replaces the captured-lambda class. I'm giving up the hand-forwarded `dirty shr 9` bits to `Dialog`. Those bits only let `Dialog` skip on the `onDismiss` comparison, so this is a possible skipping cost, not a behaviour change. It buys code that can be read. For the restart block I'll use `updateScope` and re-invoke `PlaybackSpeedDialog` with the same arguments, the scope's composer cast to `ComposerImpl`, and `changed or 1`, following the force-recompose convention.

I'm narrowing `onNavigate` to `Function1<Int, Unit>`. The selection dialogs cast their navigate callback to `(Int) -> Unit`, and their list's left and right keys report -1 and 1. The speed dialog probably sends the same directions. Every caller that passes `onNavigate` needs a look so it compiles against the `Int` type. The content function also has to exist with matching parameter order.

A test should open the dialog with a list of speeds and check that the current speed is marked. Clicking another speed should call `onSpeedSelected` with that value. Dismissing should call `onDismiss`. Left and right should reach `onNavigate` as integers. After changing `currentSpeed`, a recomposition through the restart scope should show the new selection.